In split-screen (multi-window) mode on Android 7.0 and later, the present-record screen stays empty. The forced portrait request is not applied there, so the expected portrait recreation never happens. The screen should load its content and receive events in split-screen, just as it does in full-screen portrait.

Today onCreate in PresentRecordActivity forces portrait and then calls init() only when the current configuration already reports portrait. The assumption is that a landscape instance is recreated in portrait once the request takes effect. In multi-window mode on API 24+, the orientation request is not applied, so a window that reports landscape is never recreated and init() never runs. EventBus registration meanwhile happens unconditionally, so the landscape instance subscribes without having initialized anything.

I'll widen the condition to also accept Build.VERSION.SDK_INT >= N && isInMultiWindowMode(). The SDK guard is needed because isInMultiWindowMode doesn't exist earlier. I'll also move register() inside the same block, so only the instance that ran init() subscribes. onDestroy probably unregisters unconditionally, and it also needs a check for anything init() creates; that still needs a look. The same edit applies to the sibling activities. A test should check split-screen landscape loads the list, and rotation in full screen doesn't double-register.